When "Hạ" (reveal phom) is pressed with no cards selected, the client sends nothing to the server, so the action is silently dropped. Sending cards in the same situation still sends its command. Reveal should behave the same way, sending the reveal command with an empty body, so the server always hears about the player's action.

Right now `revealPhom` only acts when `cards` is non-null. It encodes the collection with `cardEncryptor` and sends `PHOM_REVEAL_PHOM_CMD`. A null collection skips the send entirely, and the existing comment admits this differs from `sendCard`, which still sends its command. The main-hand actor probably passes null when the player presses "Hạ" without selecting anything, so the server never gets the reveal and the turn may stall. I want to match `sendCard`: always send the command, and use `emptyBytes` as the body when `cards` is null. I'd rather reuse that existing empty buffer than add a separate early-return branch, so the send path stays single.

I'll update the comment to describe the new behaviour. For the test, I'll build a `PhomCommandSender` from a `ClientConfiguration` that carries a recording connector, a serializer and a `DataStore`. Then I call `revealPhom(null, null)` and assert that exactly one `PHOM_REVEAL_PHOM_CMD` went out with a zero-length body. Non-null input keeps its current encoding.